The voice message upload indicator shows the wrong progress. While a voice message is uploading, the circular progress is offset: it starts partly filled and can go past full, so it doesn't match the real upload state. It should show 0 at the start, 100 when complete, and scale evenly in between.

In `VoiceView.bindUploading`, the `voiceProgressBar` CircularView gets `(100 * progress + 1).toInt() + 1`. According to its own comment, this maps 0..1 onto 2..102, so an upload that has just begun already looks filled and a finished one exceeds 100. The offset was probably there so the circle never looked empty. The cost is an inaccurate indicator, and a value of 101 or 102 may be clamped or drawn wrongly, depending on how CircularView handles values above its maximum. That needs a look.

The direct fix is `(100 * progress).toInt()` with the comment updated to say 0..100. `toInt()` truncates, so 0.999 shows 99 and only a complete upload reaches 100. A 0 value now draws an empty circle, which I accept. A test should check that progress 0, 0.5 and 1 give 0, 50 and 100.